Several network calls build their Retrofit service with an explicit cast to APIInterface on the result of create(APIInterface.class). The cast is redundant, because create already returns the requested interface type. It adds noise and draws IDE and lint warnings. Please clean these up in the member information screen and the family adapter without changing what any request does.

In MemberInformationFragment, getCountryDetails, getCountryNameList and getMaritalStatus each obtain an APIInterface by calling APIClient2.getClientV3().create(APIInterface.class) and casting the result. FamilyAdapter does the same through APIClient.getClientV3() in the methods that call eligibilityCode, getMemberReimbForm and memberUtilization. Retrofit's create is generic: passing APIInterface.class already yields an APIInterface. The cast does nothing at runtime and only clutters the code and raises warnings. I could introduce a shared helper or a cached service instance, but that would change object lifetimes and reach beyond a cleanup. Simply dropping the cast keeps every call site identical in behaviour.

The one thing to confirm is that getClientV3() on both APIClient and APIClient2 probably returns a Retrofit instance. If either returned a raw or Object-typed value, removing the cast would break compilation, so a successful build is the real check. Nothing else has to change. The request arguments stay as they are, including getRefrenceByValue with 37 or 205 and the language flag of 1 for "en" and 2 otherwise, and so do the callbacks. No new test is needed. Existing behaviour should be covered by the project compiling cleanly and the screens loading country details, country names, marital statuses and family actions exactly as before.